The base activity only checks whether audio recording is granted before deciding to ask for runtime permissions. The app now depends on precise and approximate location, phone state, and external storage writes instead. On API 23 and later, a user may never be prompted for these, and features that need them would fail. The base activity should treat the app as lacking permissions until all four are granted.

At the moment hasPermissions asks the PackageManager about RECORD_AUDIO for our own package and returns true when it is granted. onCreate calls it, and when it returns false on API 23 or later, a request is made. So the check and the set of permissions the app really needs have drifted apart. If audio is granted or not relevant, no prompt appears even though location, phone state and storage are missing. I'll replace the single check with four checks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, combined with &&, so one missing grant is enough to trigger the request. I'll pull the PackageManager and package name into locals so they aren't fetched four times, and I'll reword the onCreate comment so it no longer names RECORD_AUDIO.

requestPermissions still needs a look. If it still asks only for audio, the prompt won't match the check and the activity could keep asking for the wrong thing. These permissions also have to be declared in the manifest. I'm leaving RECORD_AUDIO out of the check, which assumes the app no longer needs it; that is worth confirming. A test should show that hasPermissions returns false when any one of the four is denied and true only when all are granted.